The video model's field names do not match what they hold. Playlist code reads a video's title to get its thumbnail, its comment count to get the playlist it belongs to, and its like count to get its position in favourites. Toasts show the "channel name", which is really the video's name. The code works, but every caller needs a comment explaining the mix-up, and new code easily picks the wrong accessor. Give the fields names that say what they contain. Stored data and user-visible behaviour must stay the same. Also remove the leftover no-op statements in the playlist dialogs.

Today the playlist dialogs work only because every caller knows which misnamed accessor really holds which value. In addVideoToPlaylist the cover comes from video.getTitle(), and a comment admits it is the thumbnail. The success toast prints getChannelName() as the video's name. The favourite path checks and sets getLikeCount() as the favourites order, using the bookmark counter read before it is incremented. The remove path uses getCommentCount() as the playlist id for the lookup, for the PlaylistEntry removal, for getPlaylistVideos, and for both cover updates, again with a comment explaining this. PlaylistAddClickListener repeats the same substitutions.

The root cause is the model and the DAO. VideoDao's own comment says the column names do not match the VideoObject fields they hold. insertVideo puts getChannelName() into "name", getThumbnailUrl() into "author", getTitle() into "image", getLikeCount() into "favorite", getDislikeCount() into "history", and so on. The readers fill the same wrong fields by position. Everything stays consistent, but only by accident of naming, and the result is misleading everywhere.

I could keep the names and add more comments, but the comments already exist and the confusion remains. I could rename the database columns, but that needs a schema migration for existing installs. Instead I am renaming the fields on VideoObject to what they actually carry: title, channelName, thumbnailUrl, favoriteOrder, historyOrder, playlistId, duration, viewCount, liveBroadcastContent, and so on. Then I map insertVideo and the cursor readers to the same column positions they use now. The columns and their order stay untouched, so existing rows read back into the fields whose names now describe them. In this file, the call sites switch to getThumbnailUrl, getTitle, getFavoriteOrder/setFavoriteOrder and getPlaylistId, and the explanatory comments become plain descriptions.

Some logic must stay exactly as it is. The favourite check stays `<= 0`, so an already-favourited video still only gets a toast and the counter is untouched. The video-count decrement still floors at zero. An empty playlist still gets empty strings for its cover, and a non-empty one gets the first remaining video's thumbnail. Type changes need care: viewCount becomes long and is read with getLong at position 8, while favoriteOrder stays int, so assigning the bookmark count should still fit. While I am here, I will drop the discarded `new AppPreferences(context)` call and the playlist2/playlist aliases of `item`, passing `item` directly to the rename and delete listeners. I will also rename addVideoToPlaylist's parameter to `playlist`.

Other code has to move with this. VideoObject's fields and default constructor change, and its Parcelable creator must write and read in a matching order; that probably needs a look. VideoDao's insert, updateHistory and every reader need the new mapping. PlaylistAddClickListener needs the same substitutions, and I will tidy its field names and use Toast.LENGTH_SHORT in place of a bare 0. Any adapter, player or fetcher that still calls the old accessors, such as getCommentCount, getLikeCount or getDislikeCount, has to be found and updated, because a missed one would compile against a field that now means something else.

Tests should cover several things. A VideoObject with distinct values in every field should survive insertVideo followed by a read, field for field. Data already stored in the table should read back with the thumbnail in thumbnailUrl and the name in title. addVideoToPlaylist should set the playlist image to the thumbnail, raise the count by one and add the entry only once. Adding a favourite should assign the pre-increment bookmark counter. Removing a video should use the playlist id and pick the next video's thumbnail as the cover. A Parcel round trip should keep every field.